The home screen's view model does not cover several things the revamped home now needs. It cannot supply the dismissible status notices or the info-centre cards that the content defines for the home. The greeting tip carries only a plain tracking label, so the screen cannot choose the tip's icon. The trending destinations' "view all" link cannot tell the destination listing which origin the member picked. The upcoming journey card's button should be just the boarding guide when one exists, else manage booking, with no separate check-in case. These gaps block the revamped home from showing its full content.

Today the view model builds promotion banners and quick links from content lists through contentCards, which pairs each matching card with its content key. Nothing reads the status message list or the information card list, so the fragment has no source for the notices at the top of the home or for the info-centre cards. The tip under the greeting is a pair of text and a string label. The two view-all flows, showViewAllLabel and viewAllVisible, are plain booleans, and updateSelectedOriginCode only stores the code. getUpcomingJourneyCtaState returns CHECK_IN when the first unflown segment is open to check-in.

For the new sections I reuse contentCards instead of parsing the arrays again, because it already applies the criteria filter. I add two content keys to the companion object, one for status messages and one for information cards, with ImageGroup.InformationBox and ImageGroup.InformationCenter as their image groups. Each status card maps to a small value type holding its content key as id, the description as text, a LumiMessageViewPreset and the ncpCta as link text. The preset comes from the card's customConfig "type", compared in lower case: "error", "warning" and "reminder" map to their presets, and anything else, including a missing type, falls back to Notification. The icon shows unless showIcon is exactly the string "false". Information cards are wrapped around an InspirationItemModel filled from the card: destination type, app page, url, image, title, description, CTA, toggle, tag and the content key as spCode. The fragment's existing routing then works on them as it does on other inspiration items.

Closing a notice has to stick while the home is open. So I keep a set of closed ids in the view model and filter on it in getStatusMessages. It lives only as long as the view model, so a notice can come back after that. That seems acceptable for now, but it is worth confirming. Keying on the content key relies on keys being unique within the list.

The tip becomes a pair of text and TipMessage.IconType, since the kind drives both the icon and the tracking label. The view-all flows become strings: the selected code, or an empty string for a null code, and the origin's name looked up in destinationResponse's originList. The name only changes when a matching origin exists, so the list should be loaded before a selection. The CTA function drops the check-in branch and becomes a when expression over the booking, the boarding guide, and manage booking. featureWidgetState goes away. I still need to check that nothing reads it.

Other code must follow. The fragment has to import the two new types and render them. Its collectors of the view-all flows and of the tip have to expect the new types. Any handling of UpcomingJourneyCtaState.CHECK_IN needs a look, since this function no longer returns it.

Tests should cover these points:
- The preset mapping, including case differences and a missing type.
- showIcon defaulting to true.
- A closed message staying out of later calls while the others remain.
- Information card fields copying through, with spCode set to the key.
- updateSelectedOriginCode setting the code and the matching origin name, and null giving an empty code.
- The CTA returning HIDE without a booking, BOARDING_GUIDE when the guide is available, and otherwise MANAGE_BOOKING, even when a segment is open to check-in.